When a parent closes the app and someone then sends them a message, the messages screen does not show that message the first time it opens after a restart. Messages that arrive while the app is closed should appear on that first open, so the parent does not miss them until some later refresh.

The main screen does not record when it closes, so nothing tells the messages screen where to start listing on its first open. The messages screen probably reads a last-exit time from the "exit_info" preferences, but I still need to check that. I'll have MainActivity write "last_exit_time" with Constance.DateFormat1 in onDestroy, and only when isSavaOutTime is set. That guard keeps logout from saving a time. I put it in onDestroy, not onPause or onStop, because the time should mark the main screen closing, not every trip to another screen.

The stored time only goes down to the second. So in the test, a message sent in the same second as the destroy could fall on the wrong side of the cutoff, and I wait just over a second after sending. The test clears "exit_info", then sets up and destroys MainActivity. It then sends a message through SendMessage and resets the static MessageActivity.mIsRefreshChat so the next open counts as a first open. Finally it requires the chat list to use MessageChatAdapter and hold exactly one row with the sent text.